The share-book screen no longer fits the rest of the app. The shared fragment base class, view-model access and navigation helpers it uses have been renamed or replaced, so the screen falls out of step with other fragments. Its flows should still work. After words are added to a plan from a share ID, the user should land back on the home screen. A valid share ID without a plan should open plan creation for that wordbook. The share-center link should open the web share center. These behaviours match the other plan screens, so users end up in the same place whichever path they take.

Right now ShareBookFragment overrides observeData and reaches its RecitePlanViewModel through getViewModel(). Its two observers react differently. When addUserbookWordResult succeeds, the fragment pops back to R.id.tabWordFragment with inclusive false. When checkUserbookResult succeeds, it builds a Wordbook and hands it to navigateToWordbook. The name and wordNum come from the result, and the rest are fixed values: 100, 0, false, and the default collect cover path. The objectId is then copied on. The confirm handler hides the keyboard first. It then calls planAddUserbookWord when planId is set and planAddCheckUserbook when it is empty. The share-center text calls navigateToShareCenter.

The base class and helpers these rely on are moving. Other fragments, such as the random exam screen, now override createObserver and read a viewModel property, and the plan-create screen now pops to R.id.home_navigation. This screen has to follow the same pattern. Otherwise it falls out of step with the others, and it probably stops building. I am switching to createObserver and to viewModel in all four places. I am not keeping a local getViewModel shim, because a second way to reach the view model only invites drift. For the same reason I am pointing both result paths at the shared destinations instead of keeping screen-specific ones. The checked wordbook goes to the plan-create-from-share navigation, the share center opens in the generic web view with its address, and the add-words success pops to home_navigation with inclusive false.

There are a few edge cases. popBackStack quietly does nothing if the target id is not on the back stack. So I still need to confirm that home_navigation is an ancestor whenever this screen is reached, both from the word tab and from plan creation. The comment about popping back to the word tab describes the old destination and should be checked against the new target. The Wordbook argument for plan creation keeps exactly the same fields and objectId as before, so the create screen gets the same data it got from the old wordbook route. I still need to check how the share-center address is supplied.

A test should cover four things. A successful add with a non-empty planId should leave home_navigation on top. A successful check with an empty planId should navigate to plan creation with the name, wordNum and objectId carried over. An error in either path should show the toast. Tapping the share-center text should open the web view.